In the mobile gradebook list, a student who has no score for the currently selected gradable item shows "-" as the grade. Tapping that grade or that student's comment crashes the app, because the click handlers expect a matching score to exist. The scale icon can also stay visible for such a row, and for percent-mode grades, where it does not belong. Tapping a "-" row should do nothing, no crash, and the scale icon should be hidden whenever it has no meaning.

Today the view holder's bind sets click listeners on `itemValue` and `studentComment` that look up the student's score with `gradableItemsScores.first { it.gradableItemId == gradableItemId }`. The existing comment admits that this throws NoSuchElementException when there is no match. The grade-rendering path already handles the missing-score case: it writes "-" and returns early. So the UI shows a row that can be tapped but has no data behind it. The trailing expression at the end of bind uses `first` too, so it can throw during binding, not only when tapped. I change all three lookups to `firstOrNull`. The two click handlers return from the lambda when nothing matches. Because that trailing value is nullable, whatever reads it probably needs a look.

I could also hide the row or disable clickability. But the "-" display is intentional, and an early return keeps the change local, leaves the listener setup unchanged, and keeps the listeners from holding stale state across recycled rows.

The scale icon has a similar gap. The early return for a missing score leaves `scaleIcon` in whatever state the recycled view had. The Percent branch never touches it either. I set it to GONE in both places. I should check that the remaining branches set visibility explicitly, so recycling can't leak VISIBLE into these rows. A test should bind a student with no score for the current item, tap the grade and comment views, and confirm there is no crash and no callback. It should also assert that the scale icon is GONE for "-" rows and for percent mode.